CoordinateCollector refers to a LineGeometry type, not to the JTS LineString. As a result, the line components of a geometry are probably never picked up as JTS line components, and the class sits apart from the standard JTS types. It should collect one representative coordinate for every LineString or Point component, with the Javadoc saying the same.

Today CoordinateCollector.filter adds geometry.getCoordinate() for components that are instances of LineGeometry or Point. Point comes from org.locationtech.jts.geom, but LineGeometry is not a JTS type and the file imports nothing for it. The same mix-up appears in the other files moving to JTS, such as CentroidCalculator, SimpleChecker and CurveSetBuilder. There Point2, Polygon2, MultiGeometry and similar names are being swapped for Point, Polygon, GeometryCollection and friends. So I am making the same swap here. I import LineString, use it in the instanceof check, and fix the class Javadoc so it says LineString.

The Point branch stays as it is. Types other than LineString and Point are still skipped. Polygons are not handled directly: geom.apply probably passes their rings to the filter as components. LinearRing is a subclass of LineString in JTS, so rings would now be collected too. A test should pin this down. It should check that a Polygon gives one coordinate per ring, that a MultiLineString gives one per line, and that a Point gives its own coordinate.